The traffic list screen can crash or misbehave on imperfect server data and during searches. A reply with no "rows" field, or an item with no "cover" field, should not bring the screen down. A missing list should count as an empty page, and a missing cover should simply fall back to the placeholder image. Starting a new search should also clear the visible list at once, instead of leaving old rows on screen over an already-emptied data source while the new results load. The same fixes are going into the other list screens.

Today the fetch callback casts the "rows" entry of the parsed reply straight into a list and hands it to showList. When the server omits "rows", that value is null. Whatever showList does with it next probably means dereferencing it, so I would rather never pass null. I'll substitute an empty ArrayList so a missing field behaves exactly like an empty page, whatever showList already does for that case. The sibling screens are reworking their empty-rows checks at the same time. Here the smallest fix is to normalise the value at the call site, so showList's own handling stays unchanged.

In the two adapter branches, the item_news layout and the other one, the cover URL is built with t.get("cover").toString(). That throws when an item has no cover. Concatenating with an empty string instead turns a missing value into the text "null". That text doesn't start with "http", so the request becomes the site prefix followed by "null". It probably fails to load, and Glide then shows its placeholder or error image rather than crashing the bind. An explicit isnotNull check like NewsFragment's would be cleaner, but this keeps both branches' structure intact. The edge case worth remembering is that the request is still made for a missing cover.

The search receiver empties dataSource before refetching but never tells the adapter. The ListView can then still believe it holds the old count until the reply arrives, which risks index errors or the "adapter changed without notification" exception. I'll call notifyDataSetChanged right after the clear, guarded for a null commonAdapter in case a search arrives before the first load has built it. Tests should check three things: a reply without "rows" renders as empty without a crash, an item with no cover binds and shows the placeholder, and a search broadcast empties the visible list straight away.